When the offline-message sync asks the server for messages and gets back something that is not JSON, or that lacks an expected part (for example an HTML error page from a proxy), the sync never finishes. The sync flag stays set, messages that arrived in the meantime sit in the temporary buffer and are never stored, and the message list is never told to refresh. Such a reply should end the sync the same way a failed query does: clear the sync state, save the buffered messages, refresh the list and mark pending sends as failed.

Today, getOnlineMsgData runs the request on a thread and parses the reply inside a try block. If parsing throws, because the body is an HTML page or a JSON object missing a field, the catch only prints the stack trace. Because of that, KeepLiveService.isSyncDate stays true, so incoming c2c messages keep going into MLOC.tempMessageContentBeanList instead of the database. Nothing ever drains that buffer, and the UI is never told that the sync is over. The failed-query path probably already does the right cleanup. The parse-failure path just never reaches it.

The simplest fix is to do the same cleanup inside the catch. That means setting isSyncDate to false, sending AEVENT_UPDATE_MSG_LIST, calling saveTempMessages, and calling CoreDB.setSendingMsgToFail. I prefer this over trying to salvage part of the reply. A malformed reply carries nothing reliable, so treating it like a failed query keeps the states consistent. Clearing the flag before saving matters: new messages then go straight to storage instead of landing in a buffer that is being flushed. Whether saveTempMessages copes with messages arriving during the flush still needs a look.

The test should reproduce this without the stub server. I start the app, set isSyncDate, and send one c2c message. I wait until it sits in the buffer. Then I point MLOC.ipAdd at a local HttpServer that answers 200 with an HTML "502 Bad Gateway" body, and call getOnlineMsgData. The test waits for the buffer to empty, then asserts that isSyncDate is false and that message b2 is stored with fromId 200002. In a finally block it stops the proxy and restores ipAdd, so a timeout does not leak into other tests.